Users cannot memorize a transaction, such as an invoice, so that it recurs on a schedule like monthly. The app needs a way to save a named recurring record with an action, a frequency and a next date for the company. Then repeating bills and invoices no longer have to be re-entered by hand.

ReportDatabase2 already handles extras such as notes, keyed by companyid plus refid and reftype. It has nothing that writes to the memorize table, so the edit screen has no way to save a memorized record. I'll add insertMemorize, updateMemorize and deleteMemorize next to the note helpers, inside the extras block. Insert copies the caller's ContentValues and stamps mem_co with the company id, so callers don't have to remember that column. Update copies the values and strips _id before updating by memorizeId, which stops a stray _id in the values from rewriting the key. Both work on copies so the caller's object is not changed. Update returns whether any row changed.

The edit activity and the table's schema probably change alongside this and need a look. A test should open the edit screen for a saved invoice. Saving with a blank name must show the required-name toast and keep the screen open. After filling in the name, action, monthly frequency and date, it should save and finish, and the stored row should have the right mem_refid, mem_name, mem_action, mem_freq and a positive mem_nextdate.